The map designer's about/info text never appears. The application looks for a READ.ME file in the wrong folder and under the wrong name, so it quietly finds nothing. It should show the read.me that the default-tiles setup writes next to the Tilesets folder.

Right now the code opens a Scanner on CreateLibrary.ApplicationSupportFolder plus ImportExportTools.FS plus "READ.ME". Each line it reads gets a newline appended into a StringBuilder, and the text is then shown as HTML 225 wide with the newlines turned into breaks. If the file is missing, it is skipped without a message. From the comment I am writing, the file CreateDefaultTiles.create() actually produces is a lowercase read.me beside the Tilesets folder, which is probably one level above ApplicationSupportFolder. So the lookup misses on two counts. The folder is wrong, and on case-sensitive filesystems the name is wrong too. Because a missing file is skipped without a message, the failure never shows.

I'll point the lookup at ApplicationSupportFolder.getParent() and use the lowercase name, so it matches what the writer creates. I'm not moving the writer, because other code may rely on where that file lives; that still needs a check. I should also confirm that ApplicationSupportFolder is a File, so getParent() is available and cannot return null here. A test should create read.me through CreateDefaultTiles.create() and then assert that the designer loads its contents.